The startup report lists each menu type that has a screen together with the screen factory's string form. That text is unstable and unhelpful. The report should list only the menu type ids that have a screen registered, under a heading that says exactly that.

At the moment StartSolreLix walks MenuScreens.registered() with forEach over the key and value. For each menu type it writes the id from ForgeRegistries.MENU_TYPES, then an arrow, then the screen object itself. That object is a factory, probably a lambda or method reference, so its toString carries no meaning and can change from run to run. What matters is whether a menu type has a screen at all, and the new StartTest checks exactly that with containsKey on registered(). I want the listing to answer the same question.

My plan is to iterate keySet() only and add String.valueOf of each registry key. This matches how the block entity renderer listing just below it is already built, and String.valueOf keeps a null key from causing trouble. The label becomes "menus with a screen". Any test that reads this output should check it for ids only. The count and the ids it checks should match the mod's menu types.